The ATM block reads the account ID from business cards and debit cards with a hard-coded "AccountId" string, repeated at each use. That string should be defined once, by each card type, so a rename or typo cannot silently break the ATM's link between card and account.

In AtmBlock, the interaction code takes the held stack's NBT. If the item is a BusinessCardItem, it checks for and reads the "AccountId" key to set businessAccountId and isBusinessCard. Otherwise it reads the same literal key and resolves it through BankAccountManager.getByAccountId. The key literal appears four times here, and presumably again wherever the cards are written. A mismatch would leave acc null or the business ID unset, with no error. I want the card item classes to own their key names, the same way cheque fields are handled in BankCommand. So the business branch should reference BusinessCardItem's constant and the debit branch DebitCardItem's.

I keep separate constants per card type, not one shared key. The two branches already treat the cards differently, and the keys could diverge later. Both constants must keep the value "AccountId" so existing cards still resolve. I still need to check that BusinessCardItem and DebitCardItem define NBT_ACCOUNT_ID with that value. I also need to look at the code that writes these keys when cards are issued. A test should confirm that a card carrying an "AccountId" tag still resolves to the right account at the ATM.